The binding classes check variable IDs against hard-coded integers such as 11, 6 and 15. These numbers silently break whenever the generated ID table is renumbered, for example when a variable is added. Variable dispatch and change notifications should follow the generated IDs by name, so that bindings keep working after the table changes.

Right now TextItemBindingImpl.setVariable accepts only ID 11 for its text variable. It casts the value to String, marks the binding dirty, calls notifyPropertyChanged(11) and requests a rebind. The literal works only while the generated ID table happens to give headerTitle that number. If the table is renumbered, the binding either rejects the real variable or takes some other one, and the cast then throws if that value is not a String. The comment that cites "ID 11" would drift as well. I will compare against BR.headerTitle instead and notify with it, which needs an import of almevan.tech.animeclassroom.BR. I am not going to keep a local constant, because that would just be another copy that can go stale.

The same fix applies to every binding that uses literals: ChapterBindingImpl, AnimeInfoBindingImpl, AnimeCardBindingImpl, TypeItemBindingImpl and GenreCardBindingImpl, plus probably others I still need to check. The behaviour otherwise stays as it is: null is still accepted, unknown IDs still return false, and the dirty bits do not change. A test should set BR.headerTitle and confirm that setVariable returns true and the text is bound. It should also confirm that an unrelated ID returns false.